Voice messages sent to a chat group over the long-text socket request do not reach the other members as playable audio. What goes out today is the local path of the recorded AMR file. Recipients need the recording itself so they can play it and see its duration.

The voice-sending method in SDKhelper normalizes `info` with `TextUtil.normalize` and then passes that string straight to `mNetManager.requestByLongAndTexts` with the robot key and file name. Here `info` is the path of the recorded AMR file. So the request carries a filename that only means something on this device. The other side probably cannot play the message or work out its duration, because it never gets the audio bytes.

I'll read the file at that path into a byte array with a `RandomAccessFile` and encode it with Android's `Base64.NO_WRAP`, so no line breaks end up in the payload. That encoded string replaces `info` before the network call. If reading fails with an `IOException`, I report it through `callback.onFail(-1, message)` and return, so nothing half-formed is sent. Casting the length to int assumes short recordings, which is fine for voice clips.

The group chat test should check that the message the other member receives has a positive `duration`, proving the AMR data arrived. It should also check that the sent row reaches state 2.